On the works pages, a native ad can arrive after its ad row has been scrolled off screen. When that happens, the ad shows up in whatever row the recycled holder now displays, such as a saved image or video that should have no ad. A late ad should fill only the row it was requested for, and only while that row is still the one the holder displays. If the row is gone, the ad should not appear anywhere. This needs a regression test next to the existing ad-slot test for the works lists.

Both list adapters ask the shared AdsManager for native views while binding an ad row. In the image adapter, showAdsNative hides cardview_ads, then registers a listener whose onAdViewComplete makes the card visible and puts the first returned view into ads_content_native. The video adapter does the same through setVideoNativeAdViewListener. The callback captures the holder, not the row. If the ad comes back after the user has scrolled, RecyclerView may already have rebound that holder to a later row, and the callback writes the ad into it anyway. The existing test, adSlotAsksTheAdManagerAndStaysHiddenWithoutAnAd, only covers an ad arriving while its row is still bound, so it never sees this.

The fix belongs in the callbacks. In each adapter, the holder's itemView tag is the bind-time position. The listener can compare that tag with the position captured when the ad row was bound: adPos in the image adapter, position in the video one. If they differ, the callback returns without touching the card. In the image adapter, adPos has to become final so the anonymous listener can capture it. I considered clearing or unregistering the listener when a holder is recycled. But the manager is shared and keeps one listener, so the tag check is simpler and stays local to the callback. The hide-on-every-bind that is already there still covers leftovers from an earlier ad row.

For the test, the existing one builds its whole setup inline: the ads JSON, the AdsManager builder, the saved files and openWorks. A second test needs the same setup with a different adHz, page, directory and extension. So I'll pull it into a small helper that takes those values plus a file count, and reduce the first test to one call. The test fixture's page method always lays the list out 20000 pixels tall, so every row stays bound and nothing recycles. It needs an overload that takes a height, with the old method delegating to it at 20000.

The new test uses the images page, page 1, with ten .jpg files and adHz 10. The first ad row is row 4. The setting read there puts the next one at row 10, which lies past the ten files. That leaves exactly one ad row. I lay the list out 1200 pixels tall and scroll down 400 pixels thirty times, far enough that row 4 is off screen and its holder probably now shows a later row. Only then does the ad come in, through setVideoNativeAdViewData.

The test checks that every attached child still has cardview_ads GONE. That assertion pins down the bug: without the check, the recycled holder would turn its card visible for a non-ad row. Checking all children, rather than one chosen row, avoids assuming which holder got recycled where. The first test still needs to pass as well. In it, the row is still bound when the ad arrives, so its tag matches and the card shows. That confirms the check does not block ads arriving on time. I'll also update the class comment to mention the late-ad case.